The history screen's totals keep growing on their own. Each time the stored data or exercise list updates, or the user comes back to the screen, the minutes and workout counts add on top of earlier values. The screen should recount from zero on every update.

In getAllDatabaseData, min is declared once, outside the allData observer, and its comment even says it is "kept across observer updates". Every emission therefore keeps adding seconds to the old total. getExercisesData has the same issue with workout. It is also worse because allExerciseName is observed with requireActivity(). Each time the fragment's view is recreated, another observer is attached that outlives the view, and stale observers keep firing. The fix is to declare min and workout inside their lambdas, which I prefer to resetting them at the top of the callback. Both reads then begin at zero. I also observe with viewLifecycleOwner, matching allData, so observers go away with the view.

The same activity-bound pattern probably exists in other fragments. BeginnerFragment's loadingAssets gets the same switch. Other observe calls still need a look. A test should emit the LiveData twice and leave and re-enter the history screen, checking that minutes and workout totals reflect only the latest list. It should also check that an empty list leaves the old values unchanged rather than zeroing them.